The working-tree view only knows the files that git status reports. The tracked files it leaves out cannot be listed: the unchanged ones, and the ones marked assume-unchanged or skip-worktree. Those marks are invisible, so a user cannot see why an edited file never shows up as changed. I want a way to get the remaining tracked files, each with its git tag, so the view can show them and their marks.

Today WorkTreeStatus parses NUL-separated git status records. For each one it builds a WorkingTreeFile from the path, an optional rename or copy origin, and the index and work-tree status characters. A file that status does not mention never becomes a WorkingTreeFile. git status hides unchanged files, and it also hides assume-unchanged and skip-worktree files by design. Status can't provide those, but "git ls-files -v -z" lists every tracked path with a tag letter: uppercase H or S for normal or skip-worktree, lowercase for assume-unchanged. I run it through the same repository.run call and keep only the H, h, S and s entries. I drop any path that the status pass already produced, so the caller gets two disjoint lists.

On the edge cases: the record-length check skips the lone empty record that splitting an empty output on NUL gives, since split already drops the trailing empty record. Other tags are ignored. The exclusion depends on RelativePath equality. A copy's origin is not put in the excluded set, so that source file can still come back as unreported. WorkingTreeFile needs a constructor that takes a path and a tag, which probably still has to be added. Tests should check that a skip-worktree file comes back tagged S and an assume-unchanged file tagged h. They should also check that a modified file reported by status is not returned a second time.